The parser in ApiCallback2 that builds list entries from the server's JSON still writes to the old field names for an entry's name, stream URL and backup stream URL. Those fields are now title, url and backupUrl, so this code needs to fill them again. Otherwise entries reach the list without those values.

Right now the loop in ApiCallback2 reads each JSON object st and copies its values into a new entry: id, type, subType, name, iconUrl, iconBackupUrl, streamUrl, streamBackupUrl and author. Then it adds the entry to list. Most of these fields keep their names on the entry type. The three that no longer line up are name, streamUrl and streamBackupUrl. They now belong in title, url and backupUrl, probably as part of the same wider renaming seen in other classes, such as kfConfig becoming config. Until this is fixed, the file won't compile against the renamed entry type.

The JSON keys come from the server, so "name", "streamUrl" and "streamBackupUrl" must not change. Only the fields they are assigned to should move. I'm leaving the fromUrl local alone because it is read and never stored. Any other code that reads those entry fields should probably be checked for the new names too. A test should parse a sample payload and check that title, url and backupUrl hold the values of name, streamUrl and streamBackupUrl.